Two bugs in the product detail screen's view model. After a reload, the screen stops working: nothing launched again on viewModelScope runs, so the init collectors never restart. Product images sent through the CDN path also come out wrong. The last configured CDN host is never chosen, and when there is only one host the index computation breaks. The rewritten image path also loses more of its slashes than only the leading one. Reloads should work, and image URLs should be built correctly.

In the reload path, after resetProductDetail and resetStoreDisplay, the code calls viewModelScope.coroutineContext.cancel(). That cancels the scope's Job itself, not just its children. The comment says the intent is to stop the running init collectors, but a cancelled Job can never run new children. So the launchInitCoroutines() call right after it launches coroutines that never run, and the scope stays dead for the rest of the ViewModel's life. Switching to cancelChildren() still stops every coroutine already running, including both collectors, but keeps the parent Job active so relaunching works. I also need to update the comment to match and add the cancelChildren import.

In the image URL builder, Math.floorMod(hash, size - 1) gives an index from 0 to size-2. The last host is never picked, and with a single host the modulus is zero, which probably throws. Using size gives the full 0..size-1 range. Any host count at all still needs checking, because an empty list would still fail. Separately, Regex("/") strips every slash from the path, which flattens nested paths. Anchoring it as "^/" drops only the leading slash before appendEncodedPath. Tests should pin down three things. A reload relaunches the init collectors. With one host, or with several, the chosen index stays in range and can reach the last host. A nested image path keeps its inner slashes.